The market screen has the server addresses for its home and list requests typed inline, and they don't match the host that the worker and company screens use for the same home and list paths. Other screens repeat their own copies of addresses too. Every screen should reach the one configured server, so that a server move or an environment switch is a one-place edit instead of a hunt through the app.

Right now MarketFragment builds its map (city, point, nav_id "3", then limit, size and tab_id for paging) and posts to full address strings written at the call site: requestHeaderPost for the home data and requestPost for the list. WorkerFragment and CompanyFragment call the same index/home and index/lists paths with different nav_id values, but their literals name a different host. So the market screen can quietly talk to another server than its sibling tabs, and nothing in the code shows that this is intended. Activities such as RealNameActivity and RecommendActivity carry their own literals as well.

I'll point both market calls at shared constants in the util Constant class, URL_HOME and URL_HOME_LIST, which the worker and company fragments will use too. That needs one new import. The request maps, the listener bodies and the failure handling stay exactly as they are. Only the address source changes.

One thing needs checking first. The market literals and the others disagree on host, so I have to confirm which host the constants should hold before the market screen moves onto it. Keeping a per-screen override would bring back the split this work is meant to remove.

A test should check that the market, worker and company fragments all send their home and list requests to the same addresses, with nav_id still telling the tabs apart.